The compose lambdas in this screen and in several sibling UI classes repeat `as Composer` casts on values that are already typed as Composer. In ScanScreenContent, each branch casts `composer` to `composerArg` and then casts `composerArg` to Composer again before calling `E()`. The variant-2 branch does the same when it builds `composerImpl`. The extra casts add compiler warnings and noise to code whose group ordering is already fragile. The goal is to drop the redundant casts and leave rendering and skip behaviour exactly as they are.

Every branch of ScanScreenContent's `when (variant)` starts with `val composerArg = composer as Composer`. The skip check still writes `(composerArg as Composer).E()` anyway. In the variant-2 branch, `val composerImpl = composerArg as Composer` casts a third time before the `W(693286680)` group sequence. Since `composerArg` is a `val` of type Composer, the later casts do nothing at runtime, and Kotlin flags them as "no cast needed". The only cast that matters is the first one from `Any?`, because it turns the untyped lambda parameter into a Composer. That cast has to stay.

I'm keeping this purely mechanical. I'll call `composerArg.E()` and `composerArg.R()` directly and make `composerImpl` a plain alias of `composerArg`. I thought about folding `composerImpl` into `composerArg` altogether. I'm leaving the alias because the comment just after it warns that the group and node calls through endGroups have a fixed order and keys. Renaming every use in that block would create churn in exactly the spot where a mistake costs the most. The skip conditions `(changedFlags and 0x11) == 16` and the `m8_2.b` label calls with their trailing arguments stay byte-for-byte the same. That includes the `else` branch that passes `c2.q_2.j`.

The same pattern shows up in DeviceCardContent, ExpandableContent, RoomComposables, LazyListItemRenderer and ContentLambda, so I'm removing their redundant casts in the same pass. In LazyListItemRenderer, `composer` is already a Composer in the `d(index)` dirty-bit computation, and in ContentLambda it is already one in the `skipping` locals. Behaviour shouldn't change at all. A useful check is that the module compiles with the redundant-cast warnings gone. A screenshot or composition test should then confirm that each variant still emits its label, and that skipping still happens when the masked flags equal 16 and `E()` is true.